The oriented label box class N exposes its anchor, size and up vector through accessors whose names are unreadable single glyphs. In Y and the other classes that read a box, nobody can tell at a glance which call returns width and which returns height, or the anchor versus the up vector, and slips are easy. I want these accessors to have descriptive names (getAnchorX, getAnchorY, getWidth, getHeight, getUpX, getUpY), with every caller updated and behaviour left unchanged.

N stores anchorX, anchorY, width, height, upX and upY, and each has a public getter with an opaque glyph name. In Y, setOffset, transformCTW, getTextBox and getIconBox all call these getters, as do the validity checks, the distance helpers, the layout morpher and the painters. Their meaning only shows up by reading N's field returns and the doc comments. I rename the six getters in N to names that match their fields and doc comments. Bridging aliases would leave two names for the same thing. All callers are in the project, so a straight rename is simpler.

The main risk is mixing up two glyphs while rewriting call sites. So I map each old name to its field using N's bodies, not the call context, and apply that mapping everywhere. Argument order must stay exactly as it is. In transformCTW the order is anchor, width, height, up. In setOffset, labelScale takes the height getter and orientation takes the width getter, and I keep that as it stands, since this is a pure rename. Some comments, such as those in BasePainter, still name the old glyph methods. They should probably be reworded so they stay understandable. A full build catches any missed caller. Tests for the box conversions, icon and text boxes, and the invalid-box check should pass without edits. A small test that builds an N with distinct values and checks each getter returns its own field would lock down the mapping.